Searching labels in LabelResourceManager misbehaves when the search text contains regex metacharacters such as ".", "(", "[", "+" or "*". A label like "a(b" can throw, and "a.b" can match unrelated labels. Searches should treat the typed label as literal text.

Today the label lookup builds a regular expression by gluing the raw `strLabel` between `"[/s/S]*"` fragments and passing it to `Pattern.compile`, then running `find()` against each map value. The second loop does the same with each `strTemp` taken from `iterLabel`. Because the user's string is spliced in unescaped, any metacharacter changes the meaning. An unbalanced parenthesis or bracket probably makes `Pattern.compile` throw, and a dot or star widens the match. Wrapping each inserted string in `Pattern.quote` makes it a literal while keeping the surrounding expression and the `find()` logic as it is.

I could switch to `String.contains`, and that is probably what the `[/s/S]*` padding was trying for. But that is a larger behavioural rewrite, and the padding's meaning is unclear, so I leave it alone. A test should cover labels containing `(`, `.` and `\`: the search must not throw and must match only values that literally contain the text.